The international flight order screen test only checks that the collected screen text ends with the total "¥1570.0". The order page's bottom bar also has "明细" and "提交订单" after the price, so the end-of-text check needs to include them. The test should confirm the full bottom bar.

In LegacyInternationalFlightTest, the test fills in the passenger, taps btn_confirm and goes back to the order screen. It then asserts that texts(order) contains "ZHANG/SAN | 护照 E12345678" and ends with "¥1570.0". texts appears to join visible strings with " | " in layout order. The next step taps R.id.tv_submit, so that view is on the order screen. Its label and a details entry probably come after the price, so the text no longer ends at the price. Checking only the price is also too loose, because it never checks the submit bar.

I'll keep the contains check on the passenger line as it is. I'll extend the endsWith target to "¥1570.0 | 明细 | 提交订单". That pins the order of price, details and submit label at the very end. I am not relaxing it to a plain contains on the price, because that would drop the position check. The assertion message already prints texts(order), so a mismatch shows the actual string. No other code needs to change.